The producer cache keeps one Kafka producer per cluster and compression type. When the cache reaches its capacity and evicts an entry, the evicted producer is never closed. Its network thread and broker connections stay open, so a server that sends with many cluster and compression combinations keeps leaking producers. Producers that the cache evicts should be closed the same way expired and removed ones already are. There should also be a test that shows evicted producers going away when the cache is small and holds only one producer.

Today KafkaProducerProviderImpl builds a cache2k cache of KafkaProducerWrapper values keyed by KafkaProducerKey, meaning cluster plus compression type. It registers async listeners for expiry and for removal, and each one calls the wrapper's close() and logs the result. Eviction has no listener. When the cache is full and cache2k drops an entry to make room, the wrapper just falls out of the cache and nothing closes its producer. The producer keeps its kafka-producer-network-thread and its connections. That is a leak, and it grows with the number of distinct keys beyond capacity.

The fix is to add a CacheEntryEvictedListener beside the other two. It does the same thing: close the value, log success with an "Evict" action, and log errors. I could try to reuse the removal listener, but cache2k reports eviction as its own event, so a separate listener is the direct route and matches the pattern already there. I will also update the class Javadoc and the comment on KafkaProducerWrapper.close() to say expiry, eviction or removal, so the docs stay accurate.

To test this I use ConfiguredServerTest, the context that already turns optional settings on. I add server.producer-cache.capacity=1 to its properties. Whatever reads that property into the cache capacity still needs a look, to confirm the key is right. Then the class Javadoc should mention the one-slot producer cache. The test creates a fresh topic with createTopic and unique from KafkaTestData, and waits until the partitions endpoint answers 200 over HTTPS so the topic is visible. It takes a snapshot of the producer network thread names already present, then posts three messages with the gzip, lz4 and snappy compression types. Each post should return 201. That should create three producers in turn, and with room for one, the first two are evicted.

The check counts kafka-producer-network-thread threads that were not in the snapshot. It polls every 200 ms until at most one new thread remains, and fails if that takes more than 10 seconds. Polling matters because the listeners are async and producer close is asynchronous, so the threads do not vanish at once. Using the snapshot keeps the test safe from producers made elsewhere in the same context, such as by other tests in this class. It does rest on the thread naming staying stable, and on every producer getting its own network thread. Nothing in the test runs the other way, so a thread that shuts down for some unrelated reason cannot cause a false failure. At worst it could mask a leak.

For the posts I need a postHttps helper next to the existing HTTPS GET helper. It builds a POST to the HTTPS port with a JSON content type and a 30-second timeout, and sends it through the same HTTPS client. The body sets value and compressionType. I assume the messages endpoint accepts compressionType in the body and picks the producer by it. I should check that before relying on it.